The shared Compose helper for writing a node's composite key hash is referenced under different, unclear names across screens: `g`, `ComposeHelpers`, `ComposeOutlines`, `ComposeNodeHelpers`. Every call site should reference one descriptively named helper holder so the screens read and build consistently.

In this identity verification status content, the layout node emission writes the local map and then, when the composer is inserting (`composer.O`) or the stored hash from `N()` differs from `compoundKeyHash`, calls `g.z` with the hash, composer and the `androidx.compose.ui.node.d.j` setter. After that it applies the materialized modifier. The helper comes in through `import unnamed.g`, a name that says nothing. Other screens reach the same kind of helper through `ComposeHelpers`, `ComposeOutlines` or `ComposeNodeHelpers`, so one concept goes by several names.

I am pointing this file at `unnamed.ComposeHelpersKt`. Only the import and the qualifier change; the method `z` and its argument order stay the same, so behaviour does not change. The login, recipient address, mobile money chooser, Interac, phone contract, bank list, Europe payment and get-started screens need the same edit, and `ComposeHelpersKt` has to expose every method they call. I keep the insert-or-mismatch condition exactly as it is. A compile of all callers is the real check, plus probably a test that the key hash is still written on insert.